When a plan unit's content has an inline style with a space before the semicolon, such as `color: red ;`, the text color does not show in the unit detail view after editing. The same happens for `background-color`. Editors often write CSS with stray spaces, so these colors should be applied just as they are when the value is written tightly.

In MarkdownParser, when a span has no css class, the text color is read with `(?<!-)color:\s*([^;]+)`. The background color is read with `background-color:\s*([^;]+)`. Both capture everything up to the semicolon. For `color: red ;` the captured value is therefore "red " with a trailing space. The code after that probably fails to parse this value, or hits the `continue` path, so no color span gets applied. The fix is to stop the capture at whitespace as well as at the semicolon, using `[^;\s]+` in both patterns. Trimming the group would be an alternative, but changing the character class keeps the fix inside the regex itself and avoids touching the code that consumes it. One side effect: a value containing spaces, such as `rgb(1, 2, 3)`, would now be cut at the first space. I still need to check whether the color parser handles forms like that at all. The lookbehind on `color:` stays as it is.

For the test, I extend the PlanUnitDetailActivity edit flow in PlanUnitDetailActivityTest. The edited content gains `<span style="color: red ;">then</span>` next to the font-size span. The test then waits for the text "Bye now then". It also asserts that exactly one CustomTextColorSpan exists alongside the existing single CustomTextSizeSpan.